When the switch is laid out wider or narrower than its default size, toggling it slides the thumb a fixed distance taken from the default width instead of the real one. The thumb stops short of, or overshoots, the opposite edge. The animation should end flush against the opposite edge of the actual track.

In setChecked, the animation start and end for currentX come from the width field minus thumbSize. The existing comment says this is 60 - 34 = 26 dp, not the measured width. So whenever the parent measures the view to some other size, the travel is wrong. Because start and end are read from the old checked state before it is overwritten, I keep that order and change only the distance.

I use getWidth() when it is positive and fall back to the width field otherwise. Before the first layout getWidth() is 0, and using it then would give a negative travel. The comment needs rewording to match. The drawing code and any code that sets currentX elsewhere probably assume the same travel, so they still need a look to make sure the resting position matches the new animation end. A test should lay the view out at a non-default width, toggle it, and check that the animator's end value equals the measured width minus thumbSize. It should also check that an unlaid-out view still uses the default width.